Composable content slots across the UI are built through an opaque helper, M.g_2.b, that says nothing about what it does. Readers of EmailSheetContent, and of the other screens that pass lambdas into layouts, panels and dialogs, cannot tell that these slots are remembered composable lambdas keyed by an integer. The calls should be readable, with behaviour unchanged.

In EmailSheetContent the recipient chip row is built by calling q.D_2.a. It gets two spacings of 8 and a content slot made by M.g_2.b(1370580953, new NoteComposables(recipients, 0, this.ownEmail), composer). The name M.g_2.b hides its role. A clearer entry point is wanted, one that keeps the same key, lambda and composer. I will switch to runtime.ComposableLambdas.rememberComposableLambda and add the import. I will keep the integer key exactly as it is, because changing it would probably change how the lambda is remembered across recompositions. I will also keep the 1573296 flags argument, so the call site behaves the same.

The same helper shows up in other files, such as WatchPanel, SettingsContent, NoteComposables and MeetingDetailsKt. Those calls need the same swap. Places that hold the value in the old M.b_2 type, like the menu text in HomeScreenLambda, become ComposableLambdaImpl. A compile across the project, plus a check that the chip row still recomposes and shows recipients, should pin this down.